The transactional helper in SQLiteDao hands its result to subscribers before the database transaction is committed. A downstream callback can therefore see or act on data that is not yet durable, or that later rolls back. Results should reach subscribers only after the commit succeeds.

Right now the emitter runs func.apply(db), calls e.onNext(result) and e.onComplete(), and only then calls db.setTransactionSuccessful(), with endTransaction in the finally block. So the subscriber hears about success while the transaction is still open. If setTransactionSuccessful throws, the stream has already completed and onError goes to a terminated emitter. Worse, onNext runs inside the transaction, so a later throw from setTransactionSuccessful can roll back work that was reported as done. The comment above it even says the emission happens before the transaction is marked successful.

My plan is to nest a try/finally around apply, setTransactionSuccessful and endTransaction, catch any Throwable into e.onError and return, and emit onNext/onComplete only after the commit. Moving the emission down is not enough by itself, because endTransaction has to finish before emitting, and it can also throw. I will update the comment to say the emission follows the commit. A test should check that a throwing func produces onError with nothing emitted, and that at onNext time the database no longer has an open transaction.